Logging in the share-link counting thread still goes through the old Logger2 facade. Other parts of the files module are moving to FilesLogger. This thread's begin, empty-list and end messages should go through the same logger as everything else, so logs stay consistent and the old facade can eventually be retired. No behaviour should change.

FileCountSizeThread.run takes a start time and logs a "run begin" line under the tag "CountSizeAndNumThread". If mFiles is null or empty, it logs that the list is empty and returns before any report. Otherwise it counts each CommonFileBean, sends the report through HiDiskCommonUtil, UBAAnalyze and ReportSender, and then logs "run end". All three log calls use Logger2.logInfo. The sibling threads, handlers and utilities are being switched to FilesLogger at the same time, so leaving this file on Logger2 would split its output from theirs.

I'm swapping only the receiver to FilesLogger.logInfo and keeping the method name, tags and message text exactly as they are, so anything searching the logs still matches. I'm not touching the early return, the counting loop or the three report calls. I still need to check that FilesLogger exposes logInfo with the same (tag, message) signature, and to update the import. A test only needs to confirm that the empty-list path and the full path log the same strings as before and that the reports still fire.